On the home widget's property valuation row, a long "property valuation" label, from a longer translation or a large system font size, squeezes the "New" badge next to it. The badge word can then break across lines or be clipped, and the trailing chevron probably gets crowded too. The label should wrap onto more lines when space is short. The badge should always show its word whole on one line, sitting just after the label. The chevron should stay pinned to the row's trailing edge. A short label should look exactly as it does today.

In `PropertyValuationRow`, the label `Text`, a 10dp spacer, the badge `Box` and then a `Spacer` with `width(10.dp).weight(1f)` all sit directly in the outer row, followed by the chevron `Icon`. Compose's Row measures unweighted children first, in order, and each gets whatever width is still free. So the label is measured before the badge and can take nearly the whole row. The badge is left with only a sliver, which is why its text breaks. The weighted spacer only soaks up leftover room, so it does nothing to protect the badge.

I want the badge to be measured before the label. I'll wrap the label, the gap and the badge in an inner Row that has `Modifier.weight(1f)`. That inner Row takes the space the weighted spacer used to claim, so the chevron still ends up at the trailing edge. Inside it, I'll give the label `weight(1f, fill = false)`. Weighted children are measured after unweighted ones, so the badge gets its natural width first and the label gets what remains, wrapping if needed. `fill = false` matters. With a plain `weight(1f)`, a short label would stretch and push the badge to the far end, away from the text. I'll swap the old weighted spacer for a fixed 10dp spacer before the icon to keep the gap to the chevron. I'll also set the inner Row's vertical alignment to centered, so the badge lines up with a label that now spans several lines.

The badge styling, colour, radius and strings stay as they are; only the layout changes. A screenshot or layout test should cover three cases. With a long label or a large font scale, the badge text stays on one line and the label wraps. With a short label, the badge sits right after the text and is not pushed to the edge. In both cases the chevron stays visible at the trailing edge.